EdgeInsets.Companion.create picks between its two orderings by calling an unclear helper in an unrelated camera-internal package with a string literal, not the actual locale. The choice should follow the current default locale's layout direction, so right-to-left locales get the right-to-left insets.

Right now create compares uuhab1_2.uuzuo6("getDefault(...)") against 1 to decide whether to build EdgeInsets(top, start, end, bottom) or EdgeInsets(start, top, bottom, end). The helper comes from androidx.camera.camera2.internal, a package with no business in a shape utility. It is handed a fixed string rather than a Locale, so I can't trust it to reflect the device's direction. The intent is clearly "is the default locale right-to-left". The platform already answers that: TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) returns a View layout-direction constant, and View.LAYOUT_DIRECTION_RTL is the value 1 the old comparison hard-coded. So I swap the condition, import TextUtils, View and Locale, and drop the camera import. I considered reading direction from a View or Configuration, but create takes no context, so the locale-based call fits the existing signature.

Both constructor branches stay as they are. Their argument orderings look odd and probably deserve a separate look, but this change only fixes how direction is detected. A test should set the default locale to an RTL language such as Arabic or Hebrew and to an LTR one such as English. It should assert which branch create takes in each case, checking field placement against the current orderings.